Other code needs to reach the Branch and Facebook link handlers and the resolved Activity held by DeferredDeepLinkHandler, for example to reuse them in another deep-link path or to check them in tests. Today they are private to the class. They should be readable from outside, with no change in how deep links are fetched.

DeferredDeepLinkHandler is activity-scoped and receives a BranchLinkHandler, a FacebookLinkHandler, a DispatcherProvider and a Logger. It also casts the injected context to Activity, which throws ClassCastException if the context is not an Activity. fetchDeepLink uses the elvatix-scheme intent data when it is present. Otherwise it asks the link handlers for a link on the IO dispatcher. The two handlers and the activity are all private, so callers elsewhere cannot get at them. The simplest fix is to drop the private modifier on those three properties and keep dispatcher and logger private, since nothing outside seems to need them. I prefer that to adding wrapper accessors or handing new code its own copies of the handlers.

Making the properties public leaves the cast and the fetch logic as they are. The activity cast still runs when the handler is constructed, so a non-Activity context still fails the same way. The callers that now read these properties, probably in the other changed files, still need a look to confirm they only read them and stay within the activity scope. A test should check that the exposed handlers are the same injected instances and that fetchDeepLink behaves as before.